On a Spanish-language phone, the app's first launch should translate from Spanish into English. Today nothing confirms that the default language pair follows the device locale. A non-English user's first screen should start with their own language as the source, so a regression here needs to be caught.

The existing start test launches the app through startApp and checks screens such as the drawer entries. It never varies the device locale, so nothing guards how the first launch chooses its language pair. I am not certain what the current default does on a Spanish locale. The project code still needs a look to see whether the pair is seeded from the system locale or is hard-coded. If it is hard-coded, the test will fail until that seeding is fixed. Either outcome is informative.

I'm running the test under Robolectric with the qualifiers "es-rES" instead of changing the locale by hand. Setting the locale by hand would leak into other tests. Through the UI I assert that tv_to_language reads "English". That label is still English even under a Spanish locale, and I should confirm the string resources are not translated in a way that changes it. Through HistoryDao.getChooseLanguage(0) I assert that the stored origin is "es" and the target is "en". That pins down both the UI and the persisted pair on first start.